The Realm proxy class for BannerItem calls into the Realm runtime through one-letter methods such as `getSchema().c(...)`, `realm.a(...)` and `realm.e(...)`. Nobody can tell from those names what each call does. This makes the proxy hard to review and easy to break if the single-letter overloads change. The proxy should call the runtime's descriptive entry points for looking up column info, creating objects, copying objects into the realm and fetching the table. Its behaviour must stay exactly the same. The BannerInfo proxy and others should get the same treatment, so the generated proxies all read consistently.

Right now the BannerItem proxy gets its column info with `realm.getSchema().c(BannerItem.class)`, both in the `columnInfo` helper and in `newProxyInstance`. In `createOrUpdateUsingJsonObject` it creates objects through `realm.a(BannerItem.class, null, true, emptyList)`. The stream path copies with `realm.a(item, new ImportFlag[0])`, and the copy and insert paths get the table with `realm.e(BannerItem.class)`. Two different operations share the name `a`, and they differ only in argument types. That ambiguity is what I want gone. For each call I match the arguments to the clear counterpart: `getColumnInfo`, `createObjectInternal`, `copyToRealm` and `getTable`. The names should probably be checked against BaseRealm and the schema class to confirm they exist with these signatures.

The one place I need to think hard is the copy call. BannerItem has no primary key, as the comment on `createOrUpdateUsingJsonObject` says. So the stream path has to become plain `copyToRealm`, not `copyToRealmOrUpdate`. BannerInfo is different: it has the `pos` key, so its `b(...)` maps to `copyToRealmOrUpdate`. Mixing these up would change behaviour. A BannerItem would be rejected, or a keyed BannerInfo whose `pos` already exists would be rejected instead of updated. I leave the `OsObjectBuilder` calls (`a`, `b`) and `getRow$realm().d()` alone for now. I also leave alone the `table.l` and `table.i` calls in the BannerInfo proxy. Those are separate concerns and are not part of the realm and schema entry points.

The same renaming has to reach the BannerInfo proxy and the other proxies, or the code base ends up half converted. For tests, I want to pin down a few things. A BannerItem created from JSON with `update` true still always makes a new row. A BannerItem read from a JSON stream lands in the realm with `image` and `link` intact. A BannerInfo with an existing `pos` is updated, not duplicated.